Calling string() on the result of subsequence() or remove() over a path expression should give the typed value of the selected node. Today it goes wrong, whether the path runs over a constructed element or over a document read from a file. It must match how string() already behaves on zero-or-one, one-or-more and exactly-one.

Today callFnData atomizes the call itself. It also pushes atomization into the first argument, but only when the simplifier is FNZeroOrOne, FNOneOrMore or FNExactlyOne, because those functions return their argument itself. subsequence and remove also return items taken from the first argument. Atomizing their result therefore has to atomize that argument too, or string() probably sees nodes that were never turned into typed values. These two functions are recognised through their transformer rather than their simplifier. So I fetch the descriptor's transformer and compare it with FNSubSequence and FNRemove. I import both classes, and I update the comment and the javadoc to list the new cases.

This belongs in a test file, so the test should cover three cases. The first is subsequence over a constructed element, picking the second child. The second is remove over a file document, dropping the first child. The third is subsequence over the same file, taking the first child. The expected output is "2 2 1", which checks that each call yields the right item's typed value and that positions are read correctly on both constructed and file-backed input.